In a post's detail screen, liking the post and then quickly liking one of its replies loses the first like. The second tap cancels the post's vote request while it is still in flight, so the server never records the post vote and the UI does not get its confirmation. The same happens for two replies under an analysis, and for the post and reply in any order. Votes on different items should be independent. Each tap should be shown immediately, confirmed by the server and kept. A repeat vote on the same item should still replace the earlier one.

Right now BasePostCommentViewModel keeps a single commentJob. Both likeOP and undoLikeOP cancel it and replace it, so any vote tap kills whatever vote request is still running in that view model, whichever post or reply it belongs to. BaseCommentViewModel does the same with one currentJob for analyses and their replies. That made sense for a double tap on one comment, where the newer vote should win. It is wrong for two different targets. The optimistic VoteEvent for the first one is already posted, but its server call is cancelled, so the vote never lands.

I'll give each voted target its own job by keying a map on replyId ?: postId, or replyId ?: analysisId in the analysis model. A tap still cancels an earlier request on the same target, so like-then-undo on one comment keeps its current behaviour. Taps on different targets leave each other alone. I considered a queue that serialises every vote, but it would delay unrelated votes and would drop the "newest tap on this item wins" rule. In BaseCommentViewModel the invokeOnCompletion hook that reports errors has to look up the job for the same key, so cancellation of that target's job still reaches it. The map never shrinks, but its size is bounded by how many items get voted in one screen's lifetime.

The post test adds one reply, likes the post and then the reply back to back, and listens to AppEvents for VoteEvents. It expects four events, two each for "t1" and "r1" (the immediate one and the server-confirmed one). It also checks that the stub store records a vote of 1 from the user on both. A matching analysis test taps two replies in a row and expects both to be liked.